When I point license verification at a folder that has no license file in it, I get a NullPointerException instead of a proper error. It should report that the license file does not exist (LICENSE_FILE_NOT_EXIST), so callers and users see a clear cause.

Today getLicenseHandler in LicenseManager catches any exception while locating and loading the license file. It logs "Get license file path....failed!" and returns a null XmlHandler. The comment at the call site admits the result: the next call on the handler fails with a NullPointerException, not a LicenseCommonException. So a missing file never turns into an error code the caller can act on.

I could add a null check at that call site. But the handler is the one place that knows loading failed, and throwing there covers every caller at once. So in the catch I throw a LicenseCommonException with ExcepCode.LICENSE_FILE_NOT_EXIST and the localized "LICENSE_FILE_NOT_EXIST" message. That means getLicenseHandler has to declare the exception. Each caller then has to propagate or handle it, which I still need to check. I also drop the comment at the call site that describes the old null behaviour and reword the method comment to match.

The test should verify an empty temp directory and expect LICENSE_FILE_NOT_EXIST as the result.